In the custom goods grid, an empty slot (no trade object) still shows the name, stock and price text left over from a recycled view, and tapping it can still fire the old click handler. Empty slots should appear blank and ignore taps, so users don't see or open phantom products.

Right now setItemView in CustomGoodsAdapter handles a null tradeObj by making good_image INVISIBLE and nothing else. The doc comment even says the text keeps whatever a recycled view last showed. Because BaseAdapter reuses convertView, a slot that was bound to a product and is later bound to null keeps tv_details, tv_stock, tv_price and tv_mark_price from the earlier product. It probably also keeps whatever click listener the non-null branch set, so tapping an empty cell could act on the wrong item.

Hiding the whole row would also work, but I don't want to change the layout. Hiding only the image already keeps the cell's space, so I'll clear each TextView to an empty string and set the click listener to null, all in the null branch. The non-null branch should already set visibility, text and, probably, the listener again, so a reused view gets fully restored there. That branch still needs a check that it really does set a listener. I'll also update the doc comment.

A test should bind a view to a product, then rebind the same view with null, and assert that all four text views are empty and that performClick does nothing.